The test driver's view lookup takes a single string that matches either a view's id name or its visible text. When several views share the same text, such as a category label and a product title, a test cannot say which one it means. Tests need a way to match a view by its id and its text together, so that lookups stay unambiguous.

Right now `find(View, String)` skips views that are not shown. It then returns the first view whose `idName` equals the key, or a `TextView` whose text equals the key. It searches children depth-first, and the public `find` tries windows from newest to oldest. With repeated labels the first hit wins, and that one may be the wrong view. I want to let the key carry both parts as "id=text". Adding a separate overload would mean threading a second argument through `tap` and every other caller. A combined key keeps the single string that tests already pass around.

I split the key at the first '=', and only when the '=' is not at position 0. When there is no split, behaviour stays as it is: the key matches either the id or the text. When there is a split, the id must equal `idName(v)` and the rest must equal the `TextView` text. Because only the first '=' counts, text that itself contains '=' still works. A key that starts with '=' is treated as plain text. A drawback is that an id-less key that contains '=' somewhere later, such as text like "a=b", is now read as id plus text, so I should check existing callers for keys like that.

Separately, the cart test now reaches the product through the category screens, which means it takes extra `back()` calls. Tests should pin down that "id=text" selects the right view among views with the same text, and that plain keys still match as before.